The field-sheet sampling controller for this vineyard sampling screen has names that make the code hard to follow. Every method that reads the list of risks to assess stores it in a local called `riesgo4`. That name reads like "the fourth risk", and the class also has widgets such as `cajaRiesgo4`. The event-handler lambdas name their event `list` or `l1`, which hides what they receive. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly as it is today.

Several methods in this controller call `ValidacionesUtils.getRiesgoTasar()` and keep the result in a local named `riesgo4`. That list is the full set of risks to assess. The code uses it to seed `DanioPorRiesgo`, `RiesgoDefinitivaAnterior` and `RacimosPerdidosRiesgoTotal` entries. It fills the on-screen columns through `establecerValoresEnVBox(riesgo4.get(i), i)`. It also filters the stored samples against the current risk codes before summing the totals. The name is misleading because it suggests a single item, the fourth risk. The confusion is worse because the same class has `cajaRiesgo4` and `cajaMediaRiesgo4`, which really do refer to the fourth column.

The event-handler lambdas have the same problem. `btnMuestras.setOnAction(list->abrirDetalleMuestras(list))` passes an action event, not a list. The `btnOk` handler also names its parameter `list`, even though the body never reads it and builds its own `myList`. That sits confusingly close to a variable that really is a list. The key-typed handlers on `cajaRacimosTotales`, `cajaRiesgo1` to `cajaRiesgo4` and the PRE, PRF, percentage, stump and unit text fields name their parameter `list` or `l1`. Each of them passes it straight to `ValidacionPeritoUtils.numericValidationAndLength` or `decimalValidationAndLengthAndDec`.

I'll rename the risk-list local to `riesgosTasar`, a plural that follows the getter's own name. All lambda parameters become `event`. A shorter name such as `riesgos` was an option, but it would lose the tie to the `RiesgoTasar` type and to the getter. Pulling the repeated `getRiesgoTasar()` calls into a field would change when the list is read. That is a behavioural change, not a naming one, so I'm leaving the call sites where they are. In the sibling 4242 controller, the `abrirDetalleMuestras` handler has the same vague parameter (`original`), so it should get `event` too.

Java has one scoping trap here. A lambda parameter cannot shadow a local in the enclosing method. Before I name every parameter `event`, I need to check that no method around these handlers already declares a local called `event`. `riesgosTasar` must not collide with an existing field or local in any of the methods where it appears. The declarations near the top of the file each sit in their own method, and I should confirm that. The `btnOk` lambda keeps ignoring its parameter, and the rename does not change that.

Everything else stays as it is: the `Utils.collectionNullCheck` guards, the loop bounds over the list size, and the condition that runs the filter only when there is at least one sample and the first sample has risk entries. The same goes for the validation limits of 3, 9, 2 and 7 digits, the 3-plus-2 decimal pattern, and the comments describing them. The comments already say "risk list" in prose, so they need no rewording. The trailing `// control de riesgos` note also stays.

No test should see any difference, because this is identifier renaming only. The useful checks are that the class still compiles, with no lambda-shadowing errors, and that existing behaviour holds. Initialising a valuation should still create one damage, previous-definitiva and per-risk-total entry per risk. The per-risk totals should still be rebuilt in the order of the current risk list. Key-typed validation should still enforce the same digit limits.